MotionSpec keeps its per-property timings and PropertyValuesHolder arrays in maps of an unclear type, imported as i_2 from package s. The two public fields should use the standard AndroidX array map, so callers and readers know the map's API and behaviour.

Today MotionSpec declares its two public fields, timings and propertyValues, as i_2 maps keyed by property name. i_2 is imported from package s, and the name says nothing about what the type is. Its use with generic key/value parameters and a no-arg constructor suggests it acts as a small array-backed map. That fits androidx.collection.SimpleArrayMap, which is the obvious fit for a handful of property-name keys. I'll change the import and both field types and initialisers to SimpleArrayMap. A plain HashMap would also work, but SimpleArrayMap probably keeps the method names and behaviour that existing code relies on.

The fields are public, so every caller that reads timings or propertyValues has to accept the new type. I still need to check those call sites and confirm androidx.collection is a dependency. A test should load an animator resource, then check that each property name maps to its MotionTiming and PropertyValuesHolder array, and that lookups for unknown names still return null.